The Android API-level checks for the wallpaper permission message compare the SDK version against bare numbers such as 33. Readers have to remember which release each number means. The check should read as the named platform version and behave exactly as it does now.

In WallpaperListFragment the empty-list permission message depends on one condition. It appears when the wallpaper preference is on, the device is on Build.VERSION_CODES.M or newer, and image read access is missing. The permission to check is READ_MEDIA_IMAGES when SDK_INT is at least 33, and READ_EXTERNAL_STORAGE otherwise. The M side already uses a named constant. The 33 is a bare literal, so one condition mixes two styles. The same cleanup is happening in WallpaperSetupFragment, UiUtils, AppOpenLifecycleObserver and WallpaperService, where 23, 29, 31 and 33 become M, Q, S and TIRAMISU.

I'm replacing 33 with Build.VERSION_CODES.TIRAMISU, which has the value 33, so the comparison stays >= and behavior does not change. I'm keeping the check inline rather than calling UiUtils.imagePermission(). Its Java visibility is package-private, so it probably can't be reached from here without a wider change. If this code has a test, it should still show the permission message only when the preference is on, the API level is 23 or higher, and the permission for that API level is denied.